Calling StopConnectHost while a host connect is still running does not really stop it. The background attempt keeps retrying, and StartConnectHost probably cannot begin a fresh connect afterwards. Stopping should end the in-flight connect after its current attempt and allow a clean restart.

Today StopConnectHost clears mConnectResultListener, so a running connect reports to nobody, and then deals with invoker. It never touches mConnectHostAsyncTask. The background work calls startConnHost with a 10000 timeout and then checks the separate mCanceled field. Where that field gets set still needs a look, but nothing on the stop path ties it to this particular task. So the task probably carries on retrying. Because the field is still non-null, a later StartConnectHost likely treats a connect as already running.

I'll have StopConnectHost call cancel(false) on the task and null the field. Using false means the blocking startConnHost call is not interrupted. The worker then checks isCancelled() instead of mCanceled, so cancellation belongs to each task and a stale flag cannot affect a new task. After the first attempt returns, a cancelled task calls stopConnHost and returns false rather than retrying. A test should stop during the first attempt and check three things: stopConnHost runs, no retry happens, and a new StartConnectHost starts a fresh task.